Several classes import their view binding under the alias `IntakeDisclaimerBinding`, even when the binding is for an unrelated layout, such as an exercise card or the no-access-code email screen. This is misleading: a reader cannot tell which layout a binding refers to. Each class should refer to its binding by its real generated name so the name matches the layout it inflates.

In this fragment the alias happens to fit, since `RfFragmentIntakeDisclaimerBinding` really is the intake disclaimer layout. The same alias also appears in other classes, though. `ExerciseCardAdapter` uses it for `RfViewExerciseCardBinding`, and `NoAccessCodeEmailFragment` uses it for `RfFragmentNoAccessCodeEmailBinding`. That looks like copy-paste. When the alias is shared like this, a search for `IntakeDisclaimerBinding` turns up the wrong classes, and comments that name it, like the one in the adapter's init block, say nothing about the actual layout. So I want to drop the alias everywhere rather than rename it per file. The generated class name already says which layout it binds, so a second name adds nothing.

Here I change the `_binding` field type and the `inflate` call. In the other classes I also update field types, `bind` calls and the adapter's comment. Behaviour doesn't change; it is a rename of references only. Compiling the module is the real check. Afterwards I should search the project for any other uses of the alias left behind.